Leader channel entries arrive with a display name, but the model keeps only the nested children, so the name is dropped. It is also lost when the object is passed through a Parcel between screens. Channel titles need that name, so it should be kept and carried along.

LeaderChannelBean extends BaseResponse. Its only own field is a list of child LeaderChannelBean entries. The Parcel constructor calls super(in) and then createTypedArrayList. writeToParcel calls super and then writeTypedList. The bean has no field for the channel name, so the name is discarded. I add a private String name with getName and setName. Those accessors are probably what the JSON mapping and the title views need. Whether the mapping fills the field by name still needs a look.

Parcel order is the risk here. Reads and writes must match exactly. I write the name right after the super call and before the children, and I read it at that same spot. writeString and readString handle null, so a missing name comes back as null without an error. The children are written as typed LeaderChannelBean objects, so each nested child carries its own name through this same code. A test should parcel a bean that has a name and named children, unparcel it, and check every name. It should also check that a null name stays null.